When the user leaves the main screen while a song is playing, the song rightly keeps playing, but the once-a-second progress loop keeps running and keeps writing the elapsed time into the old screen's views. It should stop when that screen is destroyed, without stopping playback, so a closed screen is no longer updated in the background.

The player fragment starts a progress handler that ticks about once a second and writes the elapsed time into PlayerFragment.startTimeView. The media player lives on BaseAct and is shared, so it can outlive the screen, and nothing removes the handler's pending messages when the fragment goes away. The loop therefore keeps running against views of a destroyed screen. I will override onDestroy in PlayerFragment and call progressHandler.removeCallbacksAndMessages(null) there. I am not stopping the media player, because carrying on with playback is meant to keep working. I am also not tying the cleanup to onStop, because a screen that is only stopped can come back and should still show the time.

To test this, the setup in PlayerTest needs to keep the ActivityController that Robolectric.buildActivity(...).setup() returns, not only the activity from get(), so the test can drive the lifecycle. The test taps the first song and idles 2 seconds. It keeps a reference to startTimeView, then runs pause, stop and destroy, and idles 3 more seconds. It should pin down two things: BaseAct.mediaPlayer is still playing, and the held view still reads "00:02". That proves no tick ran after destruction, while the time shown before leaving stays as it was.